In the merchant "More" screen, the profile-response handler stores the returned profile in a variable named jsonObject1. That name says nothing about what the object holds. I want it renamed to say it is the user's profile data, so the handler reads clearly. Behaviour must not change.

On a success status, the handler takes "response_data" from the response, logs it under the "getProfile" tag, and fills tvUserName from "busineess_name" and tvEmail from "email_address". The object is held in jsonObject1, a numbered name that looks like a copy-paste leftover. It is easy to confuse with the outer jsonObject, which holds the status and message. I plan to call it userProfileObject. That matches the clean-up elsewhere in the project, where rsvLayout becomes dialogView and params1 becomes params.

This is only a rename, so behaviour must stay exactly the same. The keys stay as they are, including the odd spelling "busineess_name". The comment above them says keys are matched exactly, and the server probably sends that spelling. Fixing it here would break the lookup. A missing key still throws, and the catch still only logs it. The non-success branch still shows response_msg in a dialog and leaves the header alone. The log text keeps its "dfd = " prefix. The variable is local, so only these few uses change, and compiling is enough to check them. Any test of the success path should still pass unchanged.